In the video screens, the play button pops back up over a video that is already playing. This happens each time playback reaches the ready state again, for example after a rebuffer. Separately, leaving the screen does not pause the video, so it keeps running in the background. Playback should pause when the screen is left. The play button should appear only while the video is not playing, so that a tap on it resumes playback.

Right now the STATE_READY branch of the player listener calls showVideoView unconditionally. That makes the play image visible on every entry into READY. The first load is one such entry, but so is every rebuffer and the READY report that follows a tap setting playWhenReady. The button therefore covers a running video. I'll gate it on !playWhenReady so it only appears when the player is actually idle. I'm also adding onPause, which sets playWhenReady to false. The video stops with the screen, and the next READY shows the button whose tap continues playback. Pausing in onPause rather than releasing the player, which onDestroy still does, keeps the position.

The same READY handling and lifecycle gap exist in the sibling play activities and the ad fragment. They need the same treatment. PoetryPlayActivity is the exception: its paused READY should keep its replay button. While I'm here, I'll wrap the every_day.json reader in use so the stream gets closed. A test should check three things: no play image after a rebuffer while playing, the image is shown after onPause, and a tap resumes playback.